DateUtil's minute and second arithmetic gives wrong timestamps for large counts. Decreasing minutes, adding minutes (including the daylight-aware variant) and adding seconds compute the millisecond offset in int, which silently overflows above roughly 35,791 minutes or 2,147,483 seconds. The results land far from the intended time. addMonths also drifts for multi-month steps: Jan 30 plus two months gives Mar 31 instead of Mar 30. Large offsets should produce the exact expected time. Multi-month additions should keep the original day number, clamped to the target month's length. Only a real month-end start should follow month ends.

The minute and second helpers all build their offset from int operands: 60000 * numOfMinutes in the decrease method, numMinutes * 1000 * 60 in the add method that also adds 1 ms, 60000 * (numMinutes + 1) and 60000 * numMinutes in the daylight-aware minutes method, and numSecs * 1000 for seconds. The existing comments already admit these overflow past about 35791 minutes or 2147483 seconds. The product wraps before it is widened for the long addition to getTime(), so the error is silent. I could change the parameter types to long or add explicit casts. Making a multiplicand of the first multiplication a long literal (60000L, 1000L) is the smallest change. It keeps every public signature and promotes the whole expression to long. Placement matters: in numMinutes * 1000L * 60 the long appears in the first multiplication, so nothing is evaluated in int first. The extra 1 ms, the sign behaviour (a negative count to the decrease method moves forward) and the DST branching itself stay as they are. I only rewrite the comments so they no longer describe an overflow.

addMonths loops addOneMonthTimeStamp once per month. According to the existing comment, that step follows the month end, turning Jan 31 into Feb 28 and then Mar 31. The trouble is that any day clamped in an intermediate short month becomes a last day. After that, later steps treat it as a month-end start, so Jan 30 also ends on Mar 31. I don't want to rewrite addOneMonthTimeStamp, since other callers probably rely on its single-step behaviour. Instead I correct the result after the loop. I read the original day of month. If that day is not the original month's actual maximum, I set the result's day to the smaller of that day and the result month's actual maximum. A real month-end start keeps the loop's month-end-following result, which matches the documented Jan 31 example.

There are a few edge cases. The correction runs only when numOfMonths > 1. With zero or negative counts the loop does nothing, and a single step has no intermediate clamp to undo. I also guard on t != null so a null input does not reach Calendar.setTime. Setting DAY_OF_MONTH on a Calendar loaded from t keeps the hour and minute. However, rebuilding the Timestamp from milliseconds drops any sub-millisecond nanos, and I should check whether callers care. Both Calendars use the default time zone, consistent with the rest of the class's Calendar.getInstance usage.

The same helpers exist in another DateUtil class, which needs the same treatment. That includes the addMonths correction and long promotion in DecreaseMinutes, addHours, addMinutes, addSeconds and minusHours, so the two copies don't diverge. Anything else in the project doing int millisecond products probably needs a look too.

Tests should pin the exact millisecond results. Decreasing by a count above 35791 minutes should move back exactly count × 60000 ms. Adding the same count should move forward by that amount plus 1 ms. Seconds above 2147483 should behave the same way, and the daylight-aware variant should be checked with a large count across a DST boundary. For months, Jan 30 + 2 should give Mar 30 and Jan 31 + 2 should give Mar 31. A day clamped in the target month, such as Jan 30 + 1 into February, should stay at the month's last day. The time of day should be preserved throughout.